The data-plan unit conversion helper has one generic conversion name. That name hides that it works specifically on a plan's amount. Amount conversions need to be distinguishable from other data-plan conversions so callers and future unit handling stay unambiguous. amountInGB and amountInMB must keep returning the same values.

In DataPlan, amountInGB and amountInMB both delegate to DataPlanUnits.convert. Each passes the plan itself, its amount, and the target DataPlan.TrafficUnit (GIGABYTES or MEGABYTES), and gets back a nullable Double. The helper's generic name does not say which quantity it converts. That probably becomes confusing once DataPlanUnits also has to handle other values with their own rules. I am renaming the entry point to convertAmount and keeping the same arguments, so the behaviour of these two methods should not change. A wrapper that keeps the old name would leave the ambiguity in place, so renaming it outright is cleaner.

DataPlanUnits itself has to change, and any other callers of convert probably need updating as well; I still need to search for them. Tests should check that amountInGB and amountInMB give the same results as before. That includes a null result where the old helper returned null, and conversions between each source unit and the target.